Quitting a group chat from its settings screen leaves the group's entry in the recent-chats list, because the wrong record is targeted for deletion. The setting screen should remove that group's conversation entry for the current user. The status-bar recolouring from the loaded picture should use the palette library's normal entry points, and the screen should keep a direct handle to its presenter.

When the user leaves the group, the activity posts the "group_chat_finish_activity" event, drops the group's message table, then calls DaoMsgList.deleteMsgListByGroupId with the group id first and MyInfo.mMy.pin second. The DAO method probably takes the pin first and the group id second, which I should confirm against its signature. If so, the delete looks for a row keyed by the wrong values and the recent-chat entry survives. Swapping the arguments fixes it at the call site. Changing the DAO to match this caller would be wrong, since other callers probably rely on the current order. A test should quit a group and check that no message-list row remains for that pin and gid.

In the image-loaded callback, the status bar takes the vibrant swatch's colour only when result is non-null and a swatch exists. Otherwise the current colour stays, and that guard does not change. The palette is built through calls named Palette.a(...).a(...), and it is unclear what those resolve to. I will switch to Palette.from(result).generate(listener), which is the library's documented asynchronous form. createPresenter now stores the new GroupChatSettingPresenter in a presenter field before returning it, so later code in the activity can use it directly. It is assigned only when the base class calls createPresenter, so nothing should read it before then.